The music-reset logic is copied in two places in the slideshow screen. One copy sits in the click handler that clears the audio selection, and the other runs when a chosen song fails to prepare. Both release the player and restore the "no music" state of the music tab by hand. They should share one routine so the two paths stay identical and later fixes only need to be made once.

Right now the click handler that resets `Utils.audioSelected` stops the player if one exists. It then releases it, nulls `mp` and `musicFile`, hides `tvMusicTrackName`, shows `selectMusicBtn`, and calls `PreferenceManager.setisMusic(false)`. The `!prepared` branch repeats almost the same sequence. The one difference is that it calls `mp.release()` without a null check and does no `stop()`. The duplication makes it easy for the two paths to drift apart, so I'm moving the shared part into one private helper that releases and clears the player and puts the music tab back to its empty state.

The helper checks `mp` for null before releasing, so the click path and the failed-prepare path can both call it. The click handler still calls `stop()` itself before the helper. That should stay outside, because a player that failed to prepare is not in a stoppable state and the `!prepared` branch never stopped it. The helper also has to run only after the view fields exist, which is already true at both call sites. A test should check that after either path `mp` and `musicFile` are null, the track name is gone, the select button is visible, and the music preference is false.